In the scan scope manager screen, the add button is disabled as soon as the selected network source already has one or more scopes. Users need to add further scopes to a source that already has some, so the button should stay usable whenever the source is ready and nothing is busy.

Right now `updateActionState` enables `addButton` when loading has finished and either a message is pending, or `isSourceSelected` holds with no scopes and nothing busy. The `!hasScopes` term is the bug. The Chinese comment beside it says add should work once the source is ready, "even with no scopes", so it was meant to allow adding in the empty case, not to restrict adding to that case. Because of it, a source that already has scopes can never get another one. I'll drop `!hasScopes` and keep the `!hasBusy` guard, so adding still waits for in-flight operations. The rescan and remove gating stays as it is.

The comment above `isSourceSelected` also names `isSourceReady`, but the code calls `ScopeRepository.isNetworkSource`, so I'll correct that wording too. A test should check that with a network source selected, one or more scopes present, nothing busy and no message, add is enabled. It should also check that add stays disabled while loading or while busy.